Code that runs inside coroutines has no way to read a single site record straight from the local database. Today the DAO returns a site by id only as LiveData, which has to be observed, so one-off lookups such as QR-code booking are awkward. We need a one-shot, suspending lookup by site id that returns the site, or nothing when no row matches.

Today the site DAO exposes getById and getSiteAddressBy, and both wrap their result in LiveData. That suits UI observers but not a coroutine that needs a site once and then carries on. The interface declares a new suspending query, getSiteById(id: Int): Site?, that uses the same WHERE clause on the site column. The generated implementation then has to supply the matching method. A suspend function compiles to a method that takes an extra Continuation and returns Object. I use CoroutinesRoom.execute with a Callable and a cancellation signal, the non-transactional path, which matches a plain single-row read. I could reuse the LiveData query and observe it once, but that mixes lifecycle concerns into repository code.

In the callable I bind the id as a long, run the query, and return null when the cursor has no first row, which is why the return type is nullable. Otherwise I build a Site from site_id, name, lang, timezone, address, openingDateTimeUTC, closingDateTimeUTC and workday, and look each column up with getColumnIndexOrThrow. The finally block closes the cursor and releases the statement. The SQL here uses =, while the annotation uses ==; SQLite treats them the same. A test should cover both a missing id, which returns null, and an existing row, where every field must come back in the right order.